The sitter profile screen is hard to read and easy to break. It checks the user type against a bare 0, reads and writes the chat tutorial flag under a string typed out twice, names the description container with an odd underscore, calls the sitter's age variable "childAge", and sets the same Picasso placeholder twice. Related screens share these habits. I want this screen tidied so intent is clear and values are defined once. Nothing the user sees may change: the tutorial must still show only once, including for people who have already dismissed it.

Right now ProfileSitterFragment compares getHomeActivity().getType() with the literal 0 in OnChatClicked. showTuto reads and writes the preference key "tuto_chat" as a literal at two separate call sites. The description container field is mComment_Container, unlike every other field in the class. The age block stores mSitter.getAge() in a local called childAge. The Picasso chain calls .placeholder(R.drawable.ic_empty_avatar) twice in a row. None of this is a bug on its own. The risk is drift: a typo in one copy of the key, or a type code that changes meaning, would fail quietly.

For the type check I use the user-type constants on User, which AddressesFragment and CandidateFragment use as well, so all three screens read the same way. I still need to confirm that User.TYPE_PARENT is 0 and User.TYPE_SITTER is 1. AddressesFragment's own comment says "0 = parent, 1 = sitter". If the values differ, a cleanup becomes a behaviour change. Both branches of OnChatClicked currently open the same RoomFragment. Merging them would be a separate decision, so here I only swap the literal and leave the branch structure as it is.

For the tutorial key I put a constant on SharedPreferencesManager, TUTO_CHAT, and use it for both the read and the write. The edge case that matters is that its value stays exactly "tuto_chat". Stored preferences are keyed by that string, and users who already saw the dialog have false saved under it. Renaming the key would show them the tutorial again. The comment that the flag is cleared when the dialog is shown, not when it is closed, still holds, and I keep that behaviour.

Renaming mComment_Container to mCommentContainer is not local. The ProfileSitterFragment_ViewBinding class assigns target.mComment_Container and sets it to null on unbind, and its "field '...'" message names it. Both places need the new name, or the build breaks. I should also search for any other reference to the old name. The childAge to sitterAge rename is purely local. SitterListAdapter has the same misnamed local, so I fix it there too. The duplicate placeholder call can go: it sets the same drawable twice, so one call gives the same result.

Elsewhere, SitterListAdapter switches on 0 and 1 directly even though TYPE_FAVOURITE and TYPE_CANDIDAT_PENDING exist. Its javadoc exists only to warn that the two must match, so using the constants in the cases makes that warning unnecessary. CandidateFragment passes a bare 1 to the adapter and wraps ids in Long.valueOf. I need to check the return type of getId to be sure dropping the wrapper still compiles and resolves to the same overload. AddressesFragment gets the same constant swap, plus an idAdress to addressId spelling fix in its javadoc.

A test should pin down the things a rename could silently change. The tutorial key constant must equal "tuto_chat". User.TYPE_PARENT must be 0 and User.TYPE_SITTER must be 1. The adapter's type constants must still map 0 to the sitter row layout and 1 to the candidate-pending layout. A UI check that the description container appears only when a description is present would catch a binding mismatch after the field rename.